The news widget's "AlvoTec" card view no longer lines up with the code around it. It reads page-dot fields and a range type that the dots state no longer exposes. It calls the date formatter and the logger with signatures they no longer have. It reads the news item's timestamp under an old field name. The card, with its title, relative-time subtitle or image, and page dots, needs to render again against the current dots state, news model, formatter and logger, with the dot behaviour kept as it is today. That behaviour should also be covered by tests.

Today the view builds a row of dots from a dots state object. When the item count is below 1, the row is set INVISIBLE so it keeps its layout space. Otherwise it recreates one dot per buffer slot. The first and last dots are edge markers and use the disabled drawable. Inner dot i+1 is checked when it matches the current position modulo the page size. The edge dots become GONE while the current position falls inside the first or last page range. On a partial last page, dots past the remaining item count are also hidden while the current position is in that last range.

The logic is fine, but every name it touches is stale. The state class is read through count, dotCount, current and getRanges(). The ranges are treated as an unclear type with fields a and b. DotsState's getChunks() now returns a list of kotlin.ranges.IntRange, and that list is computed once and then reused. The first-dot branch even declares one range type and casts to another. The last-dot branches fetch the final element by calling R on the R class, which cannot be right. Elsewhere, the failure result is built with an unclear helper, the logger is called with two arguments, and the subtitle is formatted from newsData.publishedAt through format.

I'll map the names one to one and leave the conditions alone. count becomes itemCount, dotCount becomes bufferSize, and the current position becomes padding, which is the name the state class uses for it. The range lookups become getChunks(). I take the first chunk through is.s_2.L and the last through is.s_2.R in all three places, and read the bounds with getFirst() and getLast(). I could rewrite the dot loop more cleanly, but that would risk changing visible behaviour while I'm only resyncing names, so I won't. The Throwable catch switches to kotlin.ResultKt.createFailure. The logger call passes null as its third argument. The subtitle uses formatRelativeTime on dateSeconds, which the test data suggests is epoch seconds. I'm keeping hs.x_2.a and hs.m_2.a as they are.

The edge cases live in the bounds, so I want them exact. A page-size remainder of zero skips the partial-page rule. The inclusive first <= current <= last check decides whether edge dots show. Because the chunks are cached, a later change to the item count won't be reflected, and the state object should be recreated per render. I'm leaving that caching as it is; the state class's own comment already documents it.

Other pieces move in step. Two callers switch their b_2 import to a different package. The action receiver deserves a check that its pending intents still reach the news action handler through the injection container. That check should also confirm that a broadcast with no action is refused with IllegalArgumentException.

For the view, a Robolectric test should render the card and assert the dot behaviour. With 12 items, page size 5 and position 10, there should be 7 dots. The remainder of 12 by 5 is 2, so the rule hides dots above index 2. Dots 0 to 2 should be visible and 3 to 6 gone, which includes the end marker because 10 lies in the last chunk. Dot 1 should carry the checked drawable, since 10 % 5 + 1 = 1, and dot 0 keeps the disabled drawable. Without an image, the title should render, the subtitle should be visible and the image gone. A second case, with zero items and a bitmap, should show the image, hide the subtitle and leave the dot container INVISIBLE rather than GONE.